The repository list methods take a one-letter paging parameter named `p`. This is unclear, and it can be confused with the API's "p" query name, since the API pages with "page". Callers and readers should see a descriptive name. Behaviour must stay exactly the same.

Right now `DiscussRepo.getList` takes `p: Int` and passes it straight to `restApi.getList(p)` inside the `createCall` override. The KDoc says `p` gets no range check. The name says nothing, and the nearby `DocumentListApi` comment notes that paging uses "page", not "p", so a bare `p` is misleading. I rename the parameter to `page` and update the KDoc and the call to match. The request is still created, launched in `scope`, and returned as LiveData, so nothing about when it runs changes.

I could add validation while I'm in here, but that would change behaviour. This should be a pure rename, and the comment still says there is no range check. The same rename goes into `ForumRepo` and `FavoriteRepo`, and the Kotlin parameters for the "s" query in `BillerApi` and `DocumentListApi` get descriptive names too. Any caller that passes `p =` as a named argument has to be updated, so I need to check the call sites. A test only needs to confirm that the value given is what reaches `restApi.getList`.